Every screen that can send the user to the lock screen separately declares its own lockScreenLauncher field and an onResultOk method that only calls recreate(). The duplicated boilerplate is tedious and easy to get wrong when adding new screens. All screens should share one definition and keep behaving the same.

Right now passbook, bazar, games, my_bids, notice, starline_games and the bet-entry screens each hold a public ActivityResultLauncher<Intent> lockScreenLauncher and an identical onResultOk() that calls recreate(). All of them extend BaseActivity, so I want the field and the default method moved there once. BaseActivity also gets a short comment saying each screen registers the launcher with its own result callback. Each subclass still calls registerForActivityResult itself, which is why ActivityResultContracts stays imported where it is used. Only the ActivityResultLauncher import goes away in these screens.

I'm not making the registration generic in BaseActivity, because each screen wires its own callback. Once the move is done, any code that reaches lockScreenLauncher or onResultOk through a concrete screen type still compiles through inheritance. If some screen needs different behaviour, it can override onResultOk. I still need to check the screens not listed here for leftover duplicate declarations. A shadowing field would leave the base field null. The test to pin down: a RESULT_OK returning from LockScreen still recreates the screen.